The mode-to-flags mapping in UpdateProvider.openFile uses bare integers such as 268435456 and 738197504. A reader cannot tell which read, write, create, truncate or append combination each one means without working out the bits by hand. I want each branch to state its flags in readable terms, with no change in behaviour, so the mapping can be reviewed and kept correct.

Right now openFile resolves the Uri to a File and then turns the mode string into an integer passed to ParcelFileDescriptor.open. "r" maps to one value. "w" and "wt" share the final else branch. "wa", "rw" and "rwt" each get their own value. Anything else, including null, throws IllegalArgumentException. The numbers are correct, but the only clue to their meaning is a comment saying they are MODE_* combinations. I checked them against the named constants. 268435456 is MODE_READ_ONLY. 704643072 is MODE_WRITE_ONLY | MODE_CREATE | MODE_APPEND. 939524096 is MODE_READ_WRITE | MODE_CREATE, and adding MODE_TRUNCATE gives 1006632960. 738197504 is MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE.

I'll write each branch as an OR of the ParcelFileDescriptor constants. I won't use ParcelFileDescriptor.parseMode, even though it looks like the obvious tidy-up, because it would change how unknown strings are rejected and which exception message callers see. The explicit branches and the "Invalid mode: " message stay exactly as they are. Once the expressions name the flags, the "MODE_* combinations" clause of the comment adds nothing, so I'll drop it and keep the per-mode description. Nothing outside this method needs to change. A test should assert that each of "r", "w", "wt", "wa", "rw" and "rwt" produces the same integer as before, and that an unknown mode or null still throws.